When the order number sequence reaches its maximum and wraps back to zero, the reset lock in Redis disappears almost at once. Callers that also passed the limit can then reset the counter again, which produces duplicate order numbers. The lock should last long enough that one reset serves them all.

In SequenceUtil's wrap path, the caller that wins setIfAbsent on the CIRCULATE:LOCK key resets the sequence to 0L. It then sets the lock to expire after 300 TimeUnit.MICROSECONDS and recurses into getOrderNo. Three hundred microseconds is effectively immediate. Other callers that are sleeping 200 ms before retrying find the lock already gone. They win setIfAbsent themselves and zero the counter a second time, so numbers repeat. The intent was clearly a short guard of 300 milliseconds, so I'm changing only the unit to MILLISECONDS. I'm keeping the rest of the locking scheme as it is.

The test seeds the Redis counter at maxCycle - 1. The next getOrderNo should return suffix 000001, and the lock key should still exist right after. A second call should return 000002, not a reset back to 000001. Separately, TmpOrderItemGroupVo gains @Data, so fastjson can round-trip its fields and subGroups, and it gets its own test.